The support screen can only send a ticket through the app's own request. If that route fails or the user would rather write an email, there is no way from the screen to open their mail app, already addressed to support, with the subject and message filled in.

SupportActivity sends tickets through a request held in the compositeDisposable from BaseActivity. On failure it calls showSupportMessage with code 2165. That dialog's Contact support button leads back to SupportActivity, so a user whose ticket request fails has no other way to reach support. I want a method that builds an ACTION_SENDTO intent with a mailto: URI made from the support_email string resource. It puts the subject into EXTRA_SUBJECT and the message into EXTRA_TEXT. SENDTO with mailto limits the choice to mail apps, which a plain ACTION_SEND would not.

If no mail app is installed, startActivity throws ActivityNotFoundException. I catch it and show showErrorMessage with the existing error_message_web_page string rather than crash. Whether that wording fits a missing mail app still needs a look. The method still has to be wired to a button, and the support_email resource has to exist. A test under Host should check that the intent lands in outside with the mailto data and both extras, and that the error dialog shows when nothing can handle the intent.